The bookings screen's view model cannot start listing the signed-in trucker's ongoing bookings by itself. The screen and a DI-built view model test need one call that fills uploadEvents2 with those bookings and refreshes it whenever the stored user changes.

Right now BookingsViewModel does have helpers for details and documents. For example, it launches getBookingDetails in viewModelScope with the selected bid's id, or 0 when no bid is selected. But it has no entry point that starts observing the trucker's ongoing bookings. The list is meant to appear in uploadEvents2. A coroutine helper for this, observeBookingsJob in app.booking.coroutines, probably already exists and does the observation. Nothing on the view model calls it, though, so a caller can't start it.

I'll add a small public function, loadBookings, that launches observeBookingsJob in viewModelScope. That ties the observation to the view model's lifetime, and the job ends when the view model is cleared. Because the helper probably keeps collecting the stored user, the list should refresh if the user changes. I'd rather delegate to the existing helper than write a new collector inline. Calling loadBookings twice would probably start two observers, so callers should call it once.

A Robolectric test should build the view model the way DI does. It saves a user who has one booking, calls loadBookings, and waits for uploadEvents2 to become a Success with a single booking in BID_ASSIGNED. That test needs BookingService.coreGateway and BookingServiceTest.truckerWithBooking to be public.